The share cancel callback still uses the in-house permission-request helper and popup cancel-listener interface. Those are being replaced across the app by the standard utility and popup libraries. This class must move to them too, so the share flow keeps asking for storage permission before saving the poster.

Right now ShareCancelCallback implements PayCancelListener. On the poster path it builds a PermissionRequest for WRITE_EXTERNAL_STORAGE, assigns a PosterSaveCallback to its callback field, and calls request(). The other path falls back to a share with the row's speed-button payload. The project is moving to blankj's PermissionUtils and xpopup's OnCancelListener. PosterSaveCallback now implements PermissionUtils.SimpleCallback with onGranted and onDenied, so the old field assignment no longer type-checks. I'll implement OnCancelListener and obtain the request through PermissionUtils.permission(permissions). I'll pass the callback through callback(...) and then call request(). That fits the builder style, which the other screens now chain.

The cancel method's signature probably still matches OnCancelListener, but I should check that. I also need to check that the popup that registers this listener now expects the xpopup type. A test should confirm that granting storage saves the poster and that denying it shows the "请打开存储权限！" toast without saving.